The list screens tell their base-class handler what state they are in by sending bare numbers: 0 for loading and 5 for an empty first load. Nobody can tell what these codes mean, and they can drift from the handler's cases. The call sites should use named codes shared through the library so the meaning is clear and stays in sync.

In JiFragment, initData sends message 0 to show the loading state before calling super.initData. After the grid adapter is refreshed, the fragment sends 5 if columnData is still empty. The comment there even calls it "message 5". The same magic numbers are used in the sibling fragments and in CommentListActivity. BaoFragment's handler switches on 0 through 5 and maps them to start, update, network fail, error, no data and initial no data. I'll use the shared library Constant class instead. For JiFragment that means adding the import and sending DATA_START and DATA_NODATA_INIT.

I'm not adding a per-class enum or local fields, because the handler lives in the library base and every screen has to agree with it on one set of values. Behaviour must not change, so DATA_START must still equal 0 and DATA_NODATA_INIT must still equal 5. I still need to confirm that against the handler's switch in the base classes. A test should check that an empty result still brings up the initial no-data view.